The sponsor edit screen breaks when a sponsor's date can't be read as a yyyy-MM-dd date. Instead of a usable screen, formatting fails on the unparsed value. When the stored text is not a valid date, show it as it came, and keep pretty-printing valid dates as before.

Right now the code parses theTmp with sdfSource ("yyyy-MM-dd") into theTm1. If parse throws a ParseException, the catch only prints the stack trace, so theTm1 stays null. The next step calls dateFormat2.format(theTm1) regardless, and formatting a null Date probably throws, taking the screen down with it. Any empty or oddly shaped date coming back for a sponsor hits this path.

The simplest fix is to use the formatted "dd MMM yyyy" string only when theTm1 is non-null, and otherwise fall back to the raw theTmp. That keeps whatever the user or backend stored visible rather than blanking it or inventing a date. I'm not rewriting the try/catch, because the null check covers every failed parse in one place. I'll also extend the comment so the fallback is documented. A test should check two things. "2020-01-09" should still show as "09 Jan 2020" in an English locale. An unparseable value like "soon" should come through unchanged without throwing.